Several names in the main weather screen say little about what they hold: the progress dialog field is just "helper", the fragment transaction is "t", the screenshot code uses "vg" and "v1", and the page-action callback calls its first argument "position" even though it says what kind of action was asked for. Anyone reading or changing this screen has to trace each one to learn its meaning. I want these named for their purpose so the code reads plainly, with no change at all to how the screen behaves, in step with the same cleanup across the other screens.

Today the activity keeps a package-private ProgressHudDialog field called helper, created in onCreate right after activityContext is set. That name fits a dozen other objects, the PermissionHelper field next to it among them. When setupMenu runs with no saved state, it builds the right menu in a FragmentTransaction called t. captureScreenshot takes a ViewGroup vg, takes its root view into v1, turns on the drawing cache and reads a bitmap from it. onPageAction takes an int called position, yet the callback gets an action type, so the name points the reader the wrong way.

The fix is to rename only: helper becomes progressHud, t becomes transaction, vg becomes root, v1 becomes rootView, and position in onPageAction becomes type. I am not touching the control flow, the savedInstanceState branch that looks the menu fragment up by container id, the storage-folder fallback in captureScreenshot, or the permission check in onPageAction. Mixing refactoring with these renames would make the change harder to review. The other screens get the same kind of treatment, such as addType becoming type in ActivityListCity.onRefreshFinished, so type here matches that wording.

Every use has to move with its name. I will search the whole file for helper, since the field is probably shown and dismissed in several places besides onCreate. It is package-private, so other classes in the package could reach it too, and that still needs a look. In onPageAction, every read of position in the body has to become type; if I miss one, it either fails to compile or, worse, binds to some other variable called position in scope. Renaming the parameter of an overridden interface method, or of the public captureScreenshot, does not affect callers in Java, so no call site changes for those two.

Since nothing should change at run time, the main check is that the project compiles and the screen works as before. A smoke test should pin down that a fresh start adds the menu fragment once and a restored start reuses it. It should also cover the progress dialog still showing and hiding, a screenshot still being captured and saved, and a page action still reaching the permission check before sharing.